The adjustments list adapter overrides two hooks under names that differ from the ones other ListAdapter subclasses, such as the layer and font list adapters, use for binding a listener and an item. It should follow that same pair of binding hooks. Otherwise the shared base class never calls its binding logic, and adjustment rows get neither their click listener nor their item.

Right now the adapter casts the holder to AdjustmentViewHolder and the listener to AdjustmentClickListener in attachListener. It does the item binding in onBindViewHolder(holder, Object item), which also stores the item so the click handler reports it. The layer and font list adapters override bindHolder and bindItem with the same RecyclerView.ViewHolder/Object shape. So the override names in this class no longer match that pattern, and the @Override annotations probably no longer line up with the base class. I rename the two methods to bindHolder and bindItem and leave their bodies and casts alone. I don't add generics like the Kotlin CreditsAdapter has, because the other Java subclasses stay raw with explicit casts.

The casts still throw ClassCastException if the holder didn't come from this adapter's createHolder or the listener isn't an AdjustmentClickListener. That behaviour doesn't change. I still need to check that nothing else calls the old names directly. A test should confirm that after binding, the holder has the listener set, and that a click reports the bound AdjustmentItem.